Contact search in the chat contacts screen shows stale results. When a search matches nothing, the names from the previous search stay on screen. After the contacts are reloaded, search may still run against the old list. Search should always reflect the current contacts and show nothing when nothing matches.

`getContacts()` refreshes `groupList` and `contactMap` from `ChatApplication` but leaves the `filter` field alone. That filter was probably built lazily and may hold on to whatever contacts existed when it was first made, so a reload does not reach it. Setting `filter` to null in `getContacts()` makes the next search build a fresh filter from the new data. I could instead push the new list into the existing filter, but that means the filter has to expose and keep its source in sync. Dropping it is simpler. I still need to check that the getter rebuilds it when it is null.

In `publishResults`, the branch taken when nothing is found only calls `notifyDataSetInvalidated()`. The adapter keeps its old contacts, so the previous matches can still be drawn. Giving `filterAdapter` an empty `ArrayList` first empties the list for real.

A Robolectric test should search for a name that matches, then for one that matches nothing, and check that the first name is gone. It should also confirm that contacts loaded after a refresh are found by search.